The slime particle type is registered, but on the client nothing turns it into a visible particle, so the slimer's particles never show up. A client-side particle for the slime type is needed that draws the mod's slime texture and has sensible size, lifetime and gravity. The mob test should also confirm that the particle the client spawns really comes from the mod and carries the right sprite.

Right now SlimeParticle only registers the particle type under the name "slime". The client has no factory for it, so nothing renders. The existing test gets away with this because the test Game holds a plain World as clientWorld, and its particle list records type and coordinates. The test only checks that one particle was spawned, that its type is SlimeParticle.particle and that the position is near (2, 70, -3). That shows the spawn call happened, but not that anything could be drawn. I plan to add a SpriteTexturedParticle subclass and a factory that builds it from the IAnimatedSprite set, and register that factory on ParticleFactoryRegisterEvent. This is the usual way sprite particles get their textures from a particles/slime.json. Building particles directly in the mob code would skip the sprite set entirely.

Since the factory takes a ClientWorld, Game has to expose a real ClientWorld as well. The test-side client world probably also needs to run registered factories and store the resulting Particle objects. That still needs checking in the other support files. The test should cast the stored entry to SpriteTexturedParticle and check that its class is nested in SlimeParticle. It should also check that the sprite name is "ecto_mod:particle/slime" and that the slime.png texture exists on the classpath. The same tolerance-of-1 position check should now read from the particle's own coordinate fields.